The image-processing helpers carry small redundancies that the Kotlin compiler and linter flag. Mat.toShortString calls m.toString() twice and searches the second copy. evaluateAutogamma declares the lookup-table Mat as a var even though it is never reassigned. setButtonsType declares its eight orientation-dependent points as vars although each is assigned exactly once per branch. I want these cleaned up so the code states its intent, the warnings go away, and nothing the app does changes. Similar tidying is happening in the settings and activity code.

In toShortString, t and t2 both hold m.toString(). The index of ", isCont=" is taken from t2, but the substring is cut from t. The two strings should be identical, so the second call only adds noise and an extra allocation. I'll search t directly. That keeps one source of truth for both the index and the substring, and the output format stays the same: the text from position 6 up to the marker, then the total times channels. The edge case where the marker is missing and the index comes back as -1 exists today and is untouched.

In evaluateAutogamma, lut is created once, then filled and used, and is never rebound. Changing it to val is enough. The gamma computation and the byte table fill stay exactly as they are, including the degenerate case where a mean of 0 or 255 gives a gamma of 0 or infinity.

In setButtonsType, tR, tL, bR, bL, rT, lT, lB and rB are declared without initialisers and assigned inside the when on LC.deviceOrientation. Kotlin allows a val declared without an initialiser as long as definite assignment holds. So every branch has to assign all eight exactly once, and the when has to be exhaustive over DeviceOrientation, probably through enum exhaustiveness. If any branch misses one, the compiler will reject the code, which is a useful check in itself. I'll rely on the build for that rather than adding an else branch.

None of this should change behaviour. The test worth keeping is that toShortString produces the same string for a known Mat, and that button layouts per orientation are unchanged.